Lists built on PullToRefreshListView should start with an empty, non-selectable header row above their data. Once that row exists, every screen using the list must still show and return the right items. The location picker matters most: tapping "no address" or any place must hand back exactly that entry, not its neighbour. The picker's screen test should check the new positions and what a tap returns.

Today createRefreshableView builds a plain ListView with an android.R.id.list id, adds the EmptyView as its only footer and sets a scroll listener. Adapter position 0 is therefore the first data row. In the picker test, with "West Lake" passed in, the checked "West Lake" is at index 1, "Tram Depot Cafe" at 2 and "Hillside Garden" at 4, so index 0 is probably the "no address" row. I will add a blank View as a header with no data and isSelectable false. That shifts every row down one, and the class comment should say callers count this header before their data. A header of this kind is the standard way to reserve a top row. Padding would not give callers a real position to account for.

In the picker test, the wait becomes a count above 5, "West Lake" is read at 2 and is still checked, and "Hillside Garden" at 5. Position checks alone would miss an off-by-one in the click handling, so the test also taps rows through shadowOf(places).performItemClick. Position 1 must return a LocationModel titled with R.string.no_address in the result extra "location", and position 3 must return "Tram Depot Cafe". SearchLocationActivity's item-click listener and any other user of this list still need a look. If they index their own data with the raw position rather than asking the header-aware adapter, they now pick the wrong row.